In the upload flow, the code that drops a pending upload's placeholder is written out twice: once where the server rejects the upload and once where the network request fails. Each copy removes the item from the uploading list, the server list and the adapter, then refreshes. I'd like that cleanup kept in a single place so the two paths can't drift apart. Visible behaviour must stay exactly the same.

At present both branches do the same steps on `uploadItem`. One is the else branch where the response is not a success. The other is `onFailure`, after the "网络请求异常" toast and `onResumeHook()`. Each takes the item out of `uploadingList`, takes it out of `serverList` if that list isn't null, removes it from `adapter.getItems()`, and calls `notifyDataSetChanged()`. The duplication isn't a bug today. But if one branch changes and the other doesn't, a rejected upload and a failed upload would clean up differently, which is a real risk. I'll move the four steps into one private method on the fragment that takes the `HashMap<String, Object>` item, and call it from both places.

The null guard on `serverList` moves with the steps. The toast and `onResumeHook()` calls stay where they are, because they belong to each branch and aren't shared. I could also fold the toast into the helper, but the two messages differ, so I leave them out. Nothing outside these two callbacks changes. A test should check that after a rejected response and after a network failure, the placeholder is gone from all three collections and the adapter is refreshed. It should also cover the case where `serverList` is null.